BannersAsyncTask marks API levels with bare numbers, @TargetApi(3) on the class and @TargetApi(8) on onReceivedSslError. Readers have to remember which Android release each number means. The annotations should name the release instead, matching the cleanup of magic numbers across the app, with no change in behaviour.

BannersAsyncTask has two @TargetApi annotations with raw integers: 3 on the class and 8 on the overridden onReceivedSslError inside its WebViewClient. The handler itself only calls handler.cancel(), and none of that logic needs to change. The problem is readability. The same codebase is being moved away from literal SDK levels, task codes and response codes toward named values, so these bare integers stand out. Since this is a platform version, I'll use the framework's own Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.FROYO rather than adding project constants. Those are the standard names for levels 3 and 8, and lint understands them.

This needs an android.os.Build import in the file. Because these are compile-time constants equal to the old values, the annotations and the generated bytecode stay the same. A test can't observe any difference. The useful check is that the file still compiles and lint reports no new API warnings.